When a form rule's alert title, alert text or position contains characters such as double quotes, ampersands or angle brackets, the rules XML that the form utility builds comes out malformed, and the rule or the whole rules document can fail to parse. These values should come through intact, so that authors can write alert messages freely.

In FormUtilManager, each rule's info block is built by string concatenation into rulesXmlBuffer. rulePosition, alertTitle and alertText go straight into double-quoted attributes: the type of the info element and the name attributes of title and content. A quote in an alert message ends the attribute early. A bare ampersand or a less-than sign makes the document invalid. These are user-entered texts, so this happens in normal use.

The code already builds XML by hand, so rewriting the method with a DOM or streaming writer would be a large change for a narrow problem. Instead I escape each attribute value at the point where it is appended. I use the project's XMLManager in com.peldelia.fc.common, which probably already has an attribute-escaping routine, so no new helper is needed. I still need to confirm what it does with null, since an empty alert title may reach it. A test should build a rule whose title and text contain quotes, ampersands and angle brackets, parse the resulting XML, and check that the attributes read back exactly as entered.